On the salary auditing screen there are two problems. Un-auditing a budget/final-accounts record can act on a different set of rows than the ones the audit branch would use. A failed query is silently swallowed: the stack trace is printed, the list keeps stale data, and the user gets no message.

In the audit action, the normal audit branch passes the already-prepared tbList to salaryManage.audit. The else branch, which handles un-auditing of budget/final accounts, instead calls table_bill.getSelectedDataByCheckBox() again and passes that to offauditBudgetorSalary. The follow-up step after that branch also works from tbList. So I want the un-audit to take tbList too, so that both branches and the follow-up agree on one row set. I still need to check how tbList is built above, and whether it can be null or empty here, since offauditBudgetorSalary would then receive it directly.

In the query method, an AppException is only printed. totalCount and billList keep whatever they held before, so the table can show stale results as if the query had worked. In the catch block I reset totalCount to 0 and billList to a new empty ArrayList, and I show a MessageBox on Global.mainFrame with "查询失败," plus the exception message. A test should check that a failing query leaves an empty list with a count of zero and shows the message. It should also check that un-auditing passes the same list the audit path would use.